In the "my trips" list adapter, tapping a row's header so that the delete button shows also appends a sample detail entry to that row's child list. Because the tap listener is only set up when a row view is first inflated, it stays tied to the position that view was first bound to. Once views are recycled while scrolling, the entry goes into the wrong row's child list, or an index can fall out of range if the list has shrunk. The entry should always go to the row the tapped view is showing at that moment.

Right now getView sets the click listener on llayout_guding only inside the convertView == null branch. That anonymous listener captures the getView parameter position from the first call. When a recycled convertView comes back, getView only reads the MyViewHolder from the tag and rebinds the text. The listener keeps the old position, so list_mychuxing_child.get(position).add(chuxingMap) on an odd click writes to whichever row first created the view. The count toggle also belongs to the listener, so it follows the view and not the data row. The comment already says this, and I am not changing that behaviour here.

The fix is to keep the currently bound row somewhere the listener can read it at click time. The holder already exists per view and is reachable from the tag, so I add a position field to MyViewHolder. I set viewHolder.position = position on every getView call, after either branch. Inside the listener I use holder.position. Since viewHolder is a reassigned local, it is not effectively final, so I need a final alias, holder, captured right after creating the holder. I could re-register the listener on every bind instead, but that would reset count on every scroll. It would also create a new object each time. Reading from the holder keeps the one-listener-per-view design intact. I also update the comments so they say the append targets the bound row.

What a test should pin down: inflate a view for position 0, rebind that same convertView to position 2, then click the header an odd number of times. The map should be added to list_mychuxing_child.get(2) and not to index 0. Even-numbered clicks should still only hide button_detele and add nothing.